Clean up the two memory-access helpers in MemoryPropertyService, which declare a throwaway local, assign the result to it, return it, and wrap the divisions in redundant double casts and parentheses. They should read as direct expressions while returning exactly the same values. This is part of a broader readability cleanup, so behaviour must not change.

Today getNumberOfMemoryAccess declares an int num, assigns the ceiling of dataBits over getDataBitWidth(memory) to it, and returns it. getReadWriteCycles does the same with num = getIntrinsicLatencyCycles(memory) + cyclesPerAddress + cyclesPerData. Its per-address and per-data counts cast both numerator and denominator to double inside extra parentheses. The temporaries add nothing, and casting the numerator alone is enough: Java then promotes busBitWidth to double, so the division stays floating point and Math.ceil gets the same value. I return the expressions directly and drop the second cast and the spare parentheses.

The edge I care about is keeping floating-point division. If the numerator cast went too, integer division would truncate before ceil and undercount cycles. The checkResource(memory) call stays first in both methods. A busBitWidth of zero behaves as before: the double division yields infinity, and the int cast clamps it. A test should pin down a case where widths don't divide evenly, such as an address width of 10 over a bus of 8 giving 2 cycles, so any slip into truncation shows up. It should also confirm the exact-multiple case.